The quick ball manager refers to its window type, its "permission refused" toast text, the hide-tab image and the highlighted and normal menu icons by bare integer literals, not by their names. Resource numbers are regenerated on each build, so adding or removing any resource can silently point these calls at the wrong string or drawable, or at nothing. The literals also make the code hard to read and review. Every one of these should refer to its named platform constant or app resource, with the current on-screen behaviour unchanged. The quick ball home view has the same problem with a view lookup.

In several places QuickBallManager hard-codes integers. On Android O and above, homeViewParams, screenShotResultContainerParams, homeHideViewParams and menuViewParams each get a type of 2038. Where overlay permission is missing, each branch turns the quick ball switch off and shows a toast built from the literal 2131821183. When homeHideImageURL is -1, the hide view loads 2131230856. The menu highlight and un-highlight code calls setImageResource with a run of 21312308xx values. None of these numbers says what it means. The resource ones are tied to one particular generated R table.

That tie is the real problem. Android assigns resource IDs when it builds the R class, and the assignment is not stable: a new drawable or string can shift the numbers. A literal that is correct today can later show the wrong icon or the wrong toast without any compile error. It can also crash with a resource-not-found exception. The 2038 is safer, because it is the framework value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and will not move. Even so, it reads as magic, and the named constant is exactly what the SDK_INT >= O guard is there for.

The fix is to use the symbolic references: TYPE_APPLICATION_OVERLAY for the window types, R.string.permission_refused for the toast, R.drawable.quickball_hide_tab for the default hide image, and the quickball_*_selected and quickball_*_normal drawables for the menu states. I considered pulling these values into private constants at the top of the class. That would only rename the brittleness, because the constants would still carry generated numbers. Referencing R directly lets the build keep them correct.

Before writing each name, I need to confirm it resolves to the resource the literal points at in the current build. The aim is to keep behaviour exactly as it is, not to fix the mapping. Some pairings look odd on their face. The view menu_screenrecord gets quickball_home_selected, menu_appdrawer gets quickball_screenshot_selected, and menu_notificationbar gets quickball_back_selected. Whether those view IDs are simply badly named or the icons are mismatched is unclear. Either way, I keep the pairing that matches the current numbers and leave any cleanup to a separate decision. The selected and normal cases must stay symmetric per slot: home, recents, lock, screenshot and back across cases 1 to 5 in both methods.

QuickBallHomeView needs the same treatment. It calls findViewById with 2131362479 to read the layout width and height of a child of the quickball_home layout. If that number drifts, the lookup probably returns null and getLayoutParams throws. The child should be looked up by its ID name, which I expect to be quickball_home_content in that layout; I still need to confirm it. It is also worth checking the rest of the project for other bare 2131… literals, since these probably did not appear in only two files. The R import this class already uses for R.id.menu_screenrecord and similar should cover the new references.

For verification, I want a check that the menu's highlighted and normal icons are the same ones shown today for each of the five slots. The hide tab should show its default image when no custom image is chosen. With overlay permission denied, the toast should show the permission-refused text and the quick ball switch should be turned off. On an O-or-later device, the overlay windows should still add successfully with the application-overlay type. The home view should also inflate without a null lookup. It would also be worth adding a lint or build check that flags integer literals passed where a resource ID is expected.